The international-address KYC bottom sheet still uses the old, generic names for its icon, title and message views, which no longer match the shared bottom-sheet layout. It needs to follow the new view names so it builds and shows the same content.

Today `onViewCreated` in `KycInternationalAddressBottomSheet` fills three views. It sets `icon` from `presenter.getIconRes()`. It sets `title` to `R.string.international_address`. It sets `message` to the presenter's address message, parsed through `HtmlTextFormatter` so the markup becomes spans. These views probably come from the layout that `BaseBottomSheetFragment` supplies. That layout's ids are being renamed to carry a "View" suffix, which is clearer and less likely to clash with names like `title`. So the bottom sheet has to move to `iconView`, `titleView` and `messageView`. Renaming the layout back or aliasing the old names would only keep the vague names around.

Nothing else in this method should behave differently. The resources stay the same, the HTML parsing stays, and the `actionButton` setup is untouched. Other subclasses of `BaseBottomSheetFragment` probably use the same ids and still need a look. A test should check that the sheet shows the presenter's icon, the international-address title, and the spanned message text.